The trade session tests never check how two things look. One is the account login screen, where the "交易账号" label should be visible and sit above the account input. The other is the order list, where a finished order's "完成" state should be dark text on its light row. Without assertions for these, a layout or color change could quietly make either screen hard to read.

Right now the login flow in the session test returns from the mobile activity, fills accountlogin_sp1 with "770001" and the password, and clicks accountlogin_button3. It never looks at how the form is laid out. Later the order flow waits for "完成" to be shown and then only inspects the ListView row text, such as tv_5 reading "2". Nothing guards against the label moving beside or below the field, or the state text being drawn in a pale color that vanishes on a light row.

I am adding two assertions at points the flow already reaches, rather than writing new tests. For the login screen I find the "交易账号" view by its text with withText on the decor view. I check that it is shown and that its top plus its height is at most top() of accountlogin_sp1. Using "at most" lets the label touch the field without failing. For the order list I read getCurrentTextColor of the "完成" TextView and require Color.luminance below 0.3f. That tests readability as a contrast threshold rather than pinning one exact color. The top() helper and the cast to TextView probably work as they do elsewhere in this file, but that still needs a look.